Several activities use local names that hide what the values are, and that makes the code hard to read. In the numerology sign screen, the JSON parsing methods take a parameter called `link` that actually holds the downloaded JSON text, and the parsed object is called `whatever`. The toolbar title view is called `stateTV_toolBar`. The background loaders name their varargs `voids` even though the type is `String`. Give these clear, accurate names, consistently across the similar activities, so later maintenance is less error-prone. Behaviour must stay exactly the same.

In the numerology sign activity, `jsonParsing`, `jsonParsingWeek` and `jsonParsingMonth` each take a `String` called `link`. They pass it straight to `new JSONObject(...)`, so it is the response body, not a URL. The class also has fields `link`, `linkWeek` and `linkMonth` that really are addresses, and the loaders fetch with `NetworkUtils.getJsonString(link)`. Inside the parsing methods, the parameter hides the field of the same name. That is the confusing part. A reader can easily think the method re-fetches, or that it uses the field. The parsed root is called `whatever`, which says nothing about it.

I'll rename the parameter to `content`. The loaders already store the fetched string in a local called `content` before parsing, so the same name follows the value from fetch to parse. The root becomes `object`. A more specific name like `root` would also work. `object` is short and has no meaning beyond "the JSON object", which is accurate here, because each key maps to a row object holding "date" and "text". The toolbar `TextView` becomes `toolbarTitle`, which matches its id `my_toolbar_title`. The `doInBackground(String... voids)` parameter becomes `params`. It is unused, because each loader reads its URL from a field, but an unused parameter named `voids` on a `String` varargs misleads more than it helps.

I considered going further, for example removing the shadowing by passing the URL through `execute` into `params`. That changes how the loaders get their input, and this work is only about naming. I'm leaving the structure and the unused `params` alone. I'm also not touching the comment that notes every entry must have both "date" and "text" or a `JSONException` is thrown. It still describes the code.

The rename has to be consistent across the sibling activities that copy the same pattern: the today list activity with its `jsonParsing`, toolbar title and loader, and the today sign activity's loaders, where the parameter is `arg0`. While I'm there, I'll fix other opaque locals in those activities. These include `linearLayout` holding a `RelativeLayout`, `msystemService`, and similar ones in the EGN, numbers and dzin screens. Every use of each renamed local must be updated in the same method. Because the parameter becomes `content`, I need to check that no parsing method also declares its own `content` local, or the compile will fail. The ones I've looked at don't. Javadoc that refers to a renamed parameter should be updated as well.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that each screen still shows its toolbar title and the parsed daily, weekly and monthly text as before. If there are parsing tests, they should pass unchanged. The only kind of regression a rename can cause here is a missed reference, and the compiler catches that.